The withdrawal wallet-selection dialog still refers to its close button and wallet list by their old binding names. The layout's view ids are moving to clearer, descriptive names as part of a wider rename, so the dialog must follow or the build breaks.

Today `initView` sets the click listener on `binding.ivClose`. The adapter setup gives `binding.rvWalletList` a `LinearLayoutManager` and the adapter, whose item callback ends by cancelling the dialog. View-binding field names come from the view ids, so once the dialog layout probably uses ids that generate `closeButton` and `walletList`, the old fields no longer exist. I could keep the old ids in the XML instead, but other screens are moving the same way (`viewList`, `imgArrow`, `edtAmount`). Following the descriptive names keeps the project consistent.

The fix is just pointing the same calls at the new fields. `rootView` and `ivBackground` stay as they are. I still need to check whether anything else refers to the old ids, such as an `onClick` branch comparing against the close button's `R.id`, or other classes using these bindings.

A check should confirm four things:
- the dialog opens
- the close button still dismisses it
- the list still shows wallets
- picking a wallet still cancels the dialog